ChannelUpdateAction, like several of its sibling composable-replay classes, is still typed against placeholder names. Its composer is yd1, its modifier is Modifier3, its callback is q71, the changed-flag helper is ChangedFlags.update, and it returns nu3.b. That hides what the class really does and ties it to wrappers that do not match the Compose and Kotlin runtime the rest of the module is moving onto. I want it expressed in terms of the real Compose runtime types (Composer, Modifier, the runtime's changed-flags update, Kotlin's Unit) so it reads consistently with the other migrated lambdas. Behaviour must not change.

ChannelUpdateAction is a two-way replay lambda. The constructor overload fixes kind to 0 or 1 and stores scope, index, a callback and a listener. When i is invoked with a composer and a boxed int, it ignores that int. It computes changed flags from a fixed literal, 393 for kind 0 and 3081 for kind 1, and forwards everything to NumberFormat4.UpdateKey or MessageList.UpdateAllNotice. It then returns a unit sentinel. The types it uses (yd1, Modifier3, q71, ChangedFlags.update, nu3.b) are unclear names. The sibling classes are being retyped to Composer, Modifier, QueryFactory, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, so this one should follow the same mapping.

I keep the edit to a type substitution only. The literals 393 and 3081 stay paired with their own target calls, as the comment demands. Argument order into UpdateKey and UpdateAllNotice stays identical, and the unused defaultsMask parameter stays unstored. I keep implementing g81 and the method name i rather than switching to Function2/invoke as some siblings do. That interface is a separate concern, and changing it here would ripple into callers. Both constructors change their signatures (q71 becomes QueryFactory, Modifier3 becomes Modifier). Every construction site therefore has to pass the new types, and UpdateKey and UpdateAllNotice themselves must already accept Composer, Modifier and QueryFactory. That still needs a look in those files.

The key edge case is that the replacement flag helper must be equivalent to ChangedFlags.update for these constants. I am probably assuming it is the same Compose bit-rewriting. A test should invoke both kinds with a mock composer and check three things: the target function receives updateChangedFlags(393) or updateChangedFlags(3081) respectively, the incoming int argument has no effect, and the return value is Unit.INSTANCE.